The tracker screens that open the previous-dates calendar dialog all handle the picked range the same way, yet each names the callback arguments and label strings differently. Baby sleep uses startTime and endTime for the picked beans, which reads like the activity's own time strings, and date1 and date2 for the header text. Others use v1/v2, bean/betweenBean or monthDayBean1/2. The screens should use consistent names that say which bean is the range start and which is the end. Behaviour must stay exactly the same.

In the baby sleep screen, the CalendarPreviousDialog click listener takes two beans named startTime and endTime. It converts each with getYmdLong into mStartTime and mEndTime in Format_yMd_Hms, builds a Format_Md_word label, and calls mPresenter.infoMain. The names startTime and endTime collide conceptually with the fields mStartTime and mEndTime, which are strings, while these parameters are date beans. The header label built in the initial setup and in the callback uses date1 and date2, which say nothing about order. Sibling activities have the same listener with a different naming each time.

I'll rename the lambda parameters to startBean and endBean across these activities so the start/end role and the bean type are clear at a glance. In this file I'll also rename date1/date2 to startDate/endDate in both places. The label text, the formats, the presenter call and the dialog creation all stay as they are. Where a sibling already has a decent local name, like startTime/endTime for strings in the prenatal screen, or dateStart/dateEnd in fetal weight, I'll leave it. Renaming more than needed only adds churn. The weight screen keeps its startCalendar parameter, so there I only change nowCalendar to endCalendar rather than forcing the bean naming. ComplementaryFoodActivity's refreshLayout1 lambda parameters also get a plain name while I'm there.

Since these are pure local renames inside lambdas, the main risk is shadowing or a missed reference. I need to check that no field or local named startDate, endDate or startBean already exists in the enclosing scope, and that every use of the old names inside each lambda is replaced. There's no logic change to test. A build plus a manual pick in the dialog should still update the header and reload the chart, with the history list left alone.